Logging in through the invitation log-in form (login/acceptInvite-exists.do) always ends at the same place. A member of a group with the admin flag who follows the administration log-in page's link to /login?origUrl=userAdmin.do signs in as a user, but is not taken back to the page they asked for. After a successful log-in, the user should go on to the address given to /login as origUrl, and fall back to the review dashboard when none was given. Taking over invitations must keep working. If the page is shown again after an error, it must keep the invitation details from the form's URL.

Today exists() looks up the user row, checks the password, and on a mismatch sets up utils, adds the action error and returns INPUT. On success it stores the user id under GlobalJspContext.SESSION_USER. It then reads invited and address straight from the request with getParameter, which gives the first value of each. If invited is "true" and an address is present, it calls Invitation.takeOver. Only after all that does it return SUCCESS. Nothing in the action knows where the user came from, so where SUCCESS leads is fixed by the result configuration.

The new /login servlet stores the wanted address in the session under LoginServlet.SESSION_ORIG_URL. It only does this for a non-empty origUrl that does not start with "//", and it adds a leading "/" when one is missing. It then redirects to login/acceptInvite.do. So the action should take that attribute out of the session when the log-in succeeds and expose it through getSuccessURL(), with "/cru/" as the fallback. The SUCCESS result then probably needs to redirect to that property, and that configuration still needs a look. I remove the attribute rather than just read it, so that one /login visit drives only one redirect and a later log-in does not pick up a stale address. Reading it in the servlet at redirect time would not work, because the log-in happens later in a separate request.

The form sends invited and address both in its URL and again as fields. The existing comment already trusts only the first value of each, but it does so only after a successful log-in. On a failed attempt, the page shown again works from whatever the action's own fields hold. Those come from parameter binding and may not be the first values. So I read both parameters at the very start of exists() and assign them to the fields. That way the INPUT page and the takeover both see the first values, and the takeover can simply use the fields. The session map is fetched once and used both to set the user and to pull the original address.

A test should cover the whole path. It should get /login?origUrl=userAdmin.do and expect a 302 to /login/acceptInvite.do. It should then post valid credentials to acceptInvite-exists.do and check that the user ends up at the admin page. It should also check three more things: a log-in without origUrl lands on /cru/, a failed log-in still shows the error, and the invitation takeover still happens with invited=true.